When a segment is served by transport type 3 (old tram), the route list drawn next to the "B" tab icon shows the routes of type 1 instead. The same mismatch appears in the route segments overview label. Each tab should list the routes for its own transport type, so riders see accurate line numbers.

In the segment details view, the block for the "B" tab is guarded by segment.transport.keySet().contains(3). It draws MapIconCache.tabIconB and then asks getFormattedRoutesFullList(1, textPaint, maxTextWidth) for the text lines. So the check and the icon refer to transport 3, but the text comes from transport 1. This is probably a copy-paste leftover from the "A" block. The result is that old-tram segments show another mode's routes, or maybe an empty list. The fix is to pass 3 so the query matches the guard. I do not want to restructure the tab drawing into a loop over keys here. The mismatch is a one-argument slip, and a small targeted change keeps the layout code as it is.

RouteSegmentsView has the same pattern where txtB is built for the old-tram label, so it needs the same correction. Other call sites of getFormattedRoutesFullList still need a check for similar mismatches. A test should give a segment with different routes under keys 1 and 3, then assert that the B-tab text lists only the key-3 routes.